The play screen no longer builds against the current card game, game view and play activity classes: the methods and fields it calls on them now have different names. Beyond that, when a saved game claims to exist but fails to restore, the fresh retry can pick up the same stale play info again and fail the same way. Preview also picks the opposite background variant to the one the live board would use for the same shape. The play activity also needs a way to clear the board without dropping the game, and to apply a layout that came in before play started.

The screen drives the game through a set of calls: restoring from a bundle, resizing the board when insets change, laying cards out twice while centering the preview, starting play, pausing, resuming and tearing down. It also copies the one-shot CardGame.last* statics into the new game. All of these still use names the game side has dropped. CardGame now has refreshLayout, which I make public, and it has scoreView, lastWinningDealId, lastDealCode and lastDailyChallengeDate. The view now exposes getViewWidth, getViewHeight and stage. So most of this work is bringing each call site in line rather than changing behaviour.

The copy of per-deal values needs care. The statics savedFlag, savedWide and savedText carry names that are unclear. I map them in the order the old fields had: savedFlag goes to autoPlay, savedWide to allowUndo, and savedText to pendingPlayItems. The reset block must clear exactly the same statics, so a later restart does not reuse them. I should still check where each saved* is written to confirm the types and meaning match. The board-resize guard changes from "has a board" to "has cards". I think that is the nearest equivalent on the new model, but it means a resize before dealing is skipped. That is one reason a resize has to be replayed later.

For that replay I want a small entry point that the activity calls once play has started. If a layout is still pending, it pushes the insets and board size then. It reuses the screen's existing layoutPending flag and applyViewState instead of adding a second mechanism. Next to it sits a way to reset the view and clear actors while keeping the game object. resetScreen goes further than the activity wants here. Both should stay thin wrappers so the state they touch stays in one place.

The restore retry is the real bug. On "FailedRestore" the catch calls startGame again. The comment assumes that clearing the launch bundle before restoring is enough. But the activity's stored playing info is a second source of the same saved game, and a retry that reads it again fails again and recurses. I clear that info through the activity before retrying, and I update the comment so it names both sources. The alternative is a retry counter. That would hide the stale data instead of removing it, and the next launch would hit it again.

The background flag in preview is currently the negation of "world wider than tall". On the live board the same flag is true when the view is wider than tall, so the two disagree and preview loads the wrong list entry or "_l" file. I make preview use the same comparison on the world size. I keep the existing variable name and only fix the comment to state the rule plainly. I also drop the unused read of MyPopupMenu.openCount in the dispose path, since it does nothing.

A test should check several things. A saved game that fails to restore starts a fresh game exactly once and does not recurse. After creating a game, every last* and saved* static is back to its default. A resize that arrives before play starts is applied once play begins, and not applied twice if nothing is pending. Preview and live views of the same proportions choose the same background variant.